Several UI tests each carry their own copy of the code that fakes a finger tap. Each copy taps the middle of the view's whole bounds, even when part of the view is scrolled or clipped out of sight. The tap could then land somewhere else. Tests should share one tap that always hits the visible part of the view.

In the CustomerDetailTest label-row test, the tap is hand-rolled. It reads the row's position with getLocationInWindow and takes the centre of its full width and height. It then sends a down and an up MotionEvent, 50 ms apart, to the activity's decor view. MemberTabTest and HouseAlbumTest repeat the same block, and ZhaofunTest has a private tap helper. HouseFafunListTest already has a better version that aims at the centre of getGlobalVisibleRect and asserts the view is visible. That version is the one to keep. Here the label row is scrolled to with scrollTo, so its full-bounds centre may still sit partly outside the ScrollView's viewport, while the visible-rect centre cannot.

I'll move HouseFafunListTest's helper, with y(), into the shared AppTestCase as tapWithFinger. Each test then calls it, and the now-unused SystemClock and MotionEvent imports go. The helper asserts getGlobalVisibleRect, so a test fails early if its view is fully hidden. MemberTabTest keeps its "outside the window" check by rebuilding it from y(name). The existing assertion that the next started activity is NewCustomersLabelActivity still pins the behaviour.